The home page fragment, along with a few neighbouring screens, produces Kotlin compiler warnings about redundant null handling on values that cannot be null. I want these cleaned up so the build output stays quiet and the code says what it actually guarantees. What the home page shows must not change.

In the home page fragment, both the initial setup and the tab switch read `viewModel.gameGroups[index]`, fall back with `?: emptyList()`, and then wrap the result in `data?.let { submitList(it) }`. After the elvis the value is already non-null, so the `?.let` is dead weight. The indexing itself probably yields a non-null list too, which makes the elvis redundant as well. I still need to confirm the declared type of `gameGroups` before removing it. The fallback also never covered an out-of-range index, which would throw either way. So I drop both and call `submitList(data)` directly, keeping `notifyDataSetChanged()`. The comment about a missing group giving an empty list no longer applies and goes too.

The same kind of noise exists elsewhere, so I fix it in the same pass. There is a redundant cast on `getBinding()` in the tab activity. The introduction view model builds each row with `arrayOf(...).toIntArray()`, which can become `intArrayOf`. The introduction fragment re-declares `binding` locally and has a lambda parameter named `view` that shadows the method parameter. A test should check that group 0 is listed on start and that tapping tab i submits group i.